The device-info store keeps the language that pop country names are shown in under a "device id" property, and the locale's country under a "device name" property. Callers need a comment to explain this. Accessors should say what they really hold, so locale handling reads correctly and nobody treats these values as device identity.

Today DeviceInfoStore writes and reads the "vpn:language:key" preference through setDeviceId/getDeviceId. It writes and reads "vpn:language:country:key" through setDeviceName/getDeviceName. When unset, the getters fall back to Locale.US's language and country, and they turn a stored null into "". The DeviceInfo interface documents these methods as a unique device id and a friendly name. Callers in UpdatePops and VpnSdkModule build Locales from them, while PopsCountryLanguageObservable and VpnSdk check them against a Locale. VpnSdk needs a comment to explain the mismatch. I want to rename the accessors to getLanguage/setLanguage and getCountry/setCountry across the interface and its users, and rewrite the interface docs.

The preference keys and the fallbacks must stay exactly as they are, so stored values survive upgrades. The behaviour must not change at all. getDeviceModel keeps its name because it really describes the device. The Kotlin callers switch to the language/country property syntax, and the explanatory comment in VpnSdk goes away. Any other implementers or callers of DeviceInfo probably need a look too. A test should check three things: language and country round-trip through the same keys, unset values return "en" and "US", and a stored null returns "".